The fields and constructor parameters of LocationLambda have names that say nothing. "flag1" is the number that chooses which of the four composables gets called. "function0" is the callback that gets forwarded. "flag" sits beside "flag1", so it is easy to think the two are related bit fields. Anyone reading the class has to trace the switch to learn what each value means. I want these values renamed so their purpose is clear. The dispatch, the callback forwarding and the changed-flags handling must behave exactly as they do now. The sibling forwarding lambdas are being cleaned up the same way.

LocationLambda keeps three things: an int that a switch uses to choose a target, one Function0, and an int flag. When invoked, it casts the composer argument and then calls one of four targets. Value 0 goes to MyLocationButton, 1 to RequestLocation, 2 to RequestLocationRationale, and any other value, negatives included, goes to needAuth. Each call passes the stored Function0 and updateChangedFlags(flag | 1). The problem is only in naming. "flag1" reads like a second bit field next to "flag", when it is really the selector. "function0" only repeats its type.

I'll call the selector "kind", because the sibling classes ButtonLambda, ScreenActionLambda and SheetLambda are moving to that name, and using the same word makes the four classes read alike. The callback becomes "callback", which matches the single-callback field in ScreenActionLambda. I'll keep "flag" as it is. It really is a flag that feeds updateChangedFlags, and its doc comment already explains the OR with 1. I considered turning the selector into an enum or splitting the class into one class per target. I'm not doing either, because it would change construction sites and the public surface of a class used as a Function2, and the need here is readability, not a new structure.

The constructor parameter order, (flag, kind, callback), has to stay the same so existing callers keep compiling and passing the same values. The fields stay public final. Any code elsewhere that reads flag1 or function0 directly will break, so I still need to search the project for those references. The class comment and the switch comment should say "kind" too. I have to leave the per-case details alone: the intValue versus getClass calls on changedArg, and the flag | 1 argument.

A test should build LocationLambda with kinds 0, 1, 2, and also something outside that range such as 3 or -1. It should check that the matching composable receives the same callback instance. It should also confirm the changed flags are computed from flag | 1, for example that flag 6 is used as 7.